The onboarding screen's setup code carries needless Kotlin noise. A local variable shadows the activity's own `window` property, and `binding` is force-unwrapped with `!!` even though it is used without it on the following lines. This should be tidied to clear compiler and lint warnings, with behaviour kept the same.

In `OnBoardingActivity`, `val window = window` copies the activity's window into a local of the same name. That only shadows the property, so the shadowing warning goes away if I drop the line and let `window.addFlags` and `window.statusBarColor` go straight to the property. Next, `setContentView(binding!!.root)` force-unwraps, yet the line after next reads `binding.toolbar` with no unwrap. That only compiles if `binding` is already non-null, probably a `lateinit var`, so the `!!` does nothing and only triggers a warning. I should check how `binding` is declared before removing it.

Both edits leave runtime behaviour unchanged. The status bar colour, the toolbar colour and the inflated layout all stay as they are. Any test only needs to confirm the screen still shows the same colours in the dark and light themes. The other files in this cleanup probably get similar treatment.